The custom view constructors use the unclear annotations `@h0` and `@i0`, imported from `c.b`, to mark nullability. Readers and tooling cannot tell what they mean. The parameters should use the standard AndroidX nullability annotations instead, so the contract on `context` and `attrs` is clear and lint and IDE checks work.

Right now `MoveableVideoHolder` has three constructors. `context` is marked `@h0` and `attrs` is marked `@i0`, both imported from `c.b`. From how they are used, `h0` probably means non-null, since it goes on `context`. `i0` probably means nullable, since the one-argument constructor passes null for `attrs`. The names say nothing, though, and nullability analysis probably can't rely on them. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and drop the `c.b` imports. Behaviour stays the same: the constructors still chain with null and -1 into `super(context, attrs, defStyleAttr)`.

Several other views follow the same pattern, including `MoveableHolder`, `LookableHolder`, `MineItemView`, `CompleteInfoView`, and some that only use `@i0`. They are moving over together, and any other users of `c.b.h0` or `c.b.i0` still need a look. I should also check that the androidx.annotation dependency is on the classpath. Nothing new needs a test beyond confirming that the project compiles and these views still inflate from XML.